The step counter service misbehaves on newer Android versions and leaks resources. Creating the alarm and notification pending intents without declaring mutability fails on recent releases, so the alarm and the tap-to-open notification can break. After a stop request the service leaves the foreground but keeps running. Scheduled handler work can still fire after the service is destroyed. When there is nothing to submit, or no network, the wake lock stays held, which drains the battery. The alarm log line should also report when the alarm will actually fire. All of this should be fixed.

Today the alarm pending intent is built with only FLAG_CANCEL_CURRENT, through getForegroundService on O and later and getService before that. The notification's content intent opening SplashActivityAuto passes 0 as its flags. Recent Android versions reject pending intents that declare neither mutable nor immutable once an app targets them. Nothing here needs the system or another app to fill in these intents, so I'll add FLAG_IMMUTABLE to all three. On the alarm intent I'll OR it with FLAG_CANCEL_CURRENT rather than replace it, so setAlarm and cancelAlarm still build matching intents with the same request code. The comment above the content intent says "no flags", so it has to be updated too.

The service lifecycle has gaps. The STOP_FOREGROUND_ACTION branch clears the handler and calls stopForeground, but the service itself is never stopped. It lingers with _isRunning false, so I'll call stopSelf there. onDestroy only resets _isRunning. If the service is destroyed by any other path, callbacks posted to handler can still run against a dead service. Clearing the handler in onDestroy as well covers every exit, not just the stop action.

In the submit path, two early returns leave the wake lock held. One fires when there is nothing to submit and the listener is registered again. The other fires when SharedUiUtils.isNetworkConnected reports no network. I'll release it on both branches, guarded by isHeld so a double release cannot throw. I'd rather not restructure the method around try/finally, because I haven't checked where the lock is released on the normal submit path, and I don't want to move that point. That still needs a look, to make sure the success path doesn't now release twice or miss a release.

The alarm log line currently formats nextAlarmTime. I'll compute the time as now plus getAlarmDelay() instead, so the logged value is derived directly from the delay. If nextAlarmTime and the delay are set from different bases, the two could differ, and I still need to confirm which one the alarm is actually scheduled with. For tests, I'd pin down these points: the three pending intents carry FLAG_IMMUTABLE; a cancel still matches a set alarm; the stop action ends the service; no handler callback runs after onDestroy; and after both early returns the wake lock is no longer held.